The live-room action interface names its request methods like lifecycle callbacks, such as onToggle and onUserEnterFull. The names say nothing about the HTTP request each one sends, so callers like the answer fragment are hard to read. Each method should be named after its request.

Today LiveActionCallback.ActionListener declares methods such as onToggle, onUserEnterFull, onMessage and onWarning. LiveActionPresenter implements them as HTTP calls, and only the Javadoc on each method tells what the call does: opening the treasure box, submitting an answer, checking the token, querying user status. In this fragment, requestGiftBox calls presenter.onToggle and the answer handler calls presenter.onUserEnterFull with the round passed as a string. A reader has to look up the presenter to know those mean receiving the bonus and committing the answer. The enter variants don't even have matching parameter meanings: the interface says avatar and nick, but the presenter treats them as activityId and questionNo.

I'm renaming on the interface itself rather than adding aliases. Every method there is abstract, so the compiler will flag each implementation and caller that still uses an old name. That means the presenter, this fragment, the presenter test and other callers all switch together. Behaviour stays the same, including the round sent as text and the channelId versus channelType keys. The existing tests should keep passing with only the method names changed.